When a user cancels Facebook sign-in on the terms screen, the terms sheet is never reset. A failed login also does not surface the login error like other failures do. The old state can reappear when the screen is shown again. Cancel should reset the sheet, and failures should show the error once.

Today termsStatus is its own X_2 of plain ErrorDialogParams. TermsFragment observes it with a FunctionObserver. The view model is activity-scoped and outlives the fragment, so a status posted there is probably replayed whenever the fragment observes again. In loginWithType, a failure posts code 4 with R.string.login_error to termsStatus instead of going through showError, which LoginCallback.onError already uses. FacebookLoginHelper's onCancel does nothing, so a cancelled sign-in never tells the sheet to reset.

I want termsStatus to be a view of errorEvent, typed as UiEvent, so the sheet and the error path share one single-delivery stream. TermsFragment then needs an EventObserver for it. The failure branch calls showError, and the comment says code 2 shows the message. LoginCallback gains onCancel, which posts code 4 with a null message, and the Facebook callback forwards its cancel there. Whether LoginTermsHandler copes with a null message for code 4 still needs a look. A test should pin down that a cancel resets the sheet, a failure shows login_error, and neither event is delivered again after the fragment is recreated.